Several list adapters name their getView parameter `v` and then shadow it with a local `var v = v`. Listener callbacks also use meaningless names like `p0`, `p1` and `it`. This is confusing to read and triggers shadowing warnings. Parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

In GroupListAdapter, getView takes a parameter called `v` and immediately declares a local `var v = v` so it can assign a freshly inflated view when nothing is recycled. The local shadows the parameter, and readers have to work out which `v` is meant. The delete button's onClick names its argument `p0`, which tells nothing. I'll rename the parameter to `convertView`, the name BaseAdapter's documentation uses, and keep the mutable local `v` initialised from it. That leaves the rest of the body untouched. The click argument becomes `deleteButton`. The argument isn't used, so the rename is purely for readability.

The same cleanup belongs in GroupDeviceAdapter, LampViewTemplateListAdapter, DeviceListAdapter and the onClick in SplashBootViewPagerAdapter. In DeviceListAdapter every use of the old parameter in the null check and the tag read has to follow the rename. In GroupDeviceAdapter the `p1` inside onCheckedChanged becomes `isChecked`. Since these are overrides, the names don't affect dispatch. A test would only need to confirm that recycled and new rows still bind the same way.